The per-record height and weight differences in the measurement list are stored in fields named heightCm and weightKg. These names read like absolute measurements, but the fields hold the change from the neighbouring record. This misleads anyone reading the list code or the model. The names should say what the values are, and what the list displays must not change.

TallListFragment computes the difference between a record and the one before it. It uses tallResult and weightResult for this, and stores the result through setHeightCm and setWeightKg. A lone record or a missing or zero value gives 0. The list adapter then reads getHeightCm and getWeightKg. A null value shows "---", a positive value gets a "+" prefix and turns green, and a negative value turns red. Nothing in this path treats those fields as absolute measurements. A reader who sees getHeightCm next to getTallResult would easily take it for the current height.

I will rename the field, getter and setter pairs to tallChange and weightChange, and update the comments and the toString note. I will not add separate delta fields, because that would leave unused fields with misleading names. Every caller has to move together: the adapter's two blocks and the fragment's lone-record branch and difference loop. Other references to the old accessors probably exist elsewhere and still need a check. A test should confirm that the output is unchanged. It should check the "+1.5cm"-style text and its color, and that null shows "---".